The catalog settings window mishandles cancelled dialogs. If I open any of the colour buttons (title, date, comment, company, filename, divider, background, cell frame) and press Cancel, the colour I had is lost and the swatch no longer shows it, so the next save can store the wrong colour. Cancelling the save-folder chooser can still overwrite the folder field. Also, when saved settings are loaded, the up/down side setting is read but its label is not updated. Cancel should leave everything as it was, and the label should match the stored setting.

Each colour handler in CatalogSettingsFrame assigns the result of JColorChooser.showDialog straight to its static colour field and then sets that value as the swatch background. showDialog returns null when the user cancels, so a cancel writes null into titleColor, dateColor and the rest, and it also sets the swatch background to null. A swatch with a null background probably takes on its parent's colour. The comment on the filename handler says the swatch background is what saveColorSettings persists, so after a cancel the saved colour would probably be whatever the swatch now reports and not the user's choice.

To fix the colour handlers, I fall back to the swatch's current background whenever showDialog returns null. I use Objects.requireNonNullElse, which keeps each handler to one line and leaves the existing setBackground call as it is. I could fall back to the static field instead, but the swatch is what gets persisted and what the user sees, so keeping the two in step through the swatch is the safer choice. An early return on null would also work, but it would repeat a branch in eight handlers. There is one edge case. requireNonNullElse throws if both arguments are null, so this relies on every swatch having a background before its button can be clicked. That is probably true once settings have loaded, but I should confirm it. The call also needs Java 9 or later, so I should check the build target. It requires a java.util.Objects import.

chooseSaveFolder ignores the return value of showSaveDialog and decides only by whether getSelectedFile is null. A directory chooser can report a selected file even when it is dismissed, so a cancel can still overwrite savePathField. I will capture the dialog result and fill the field only when the result is APPROVE_OPTION and the file is non-null, and I will update the method comment to match. The method still returns the selected file, whatever that is. I am not changing callers here, but I should check how they use the return value after a cancel.

In the settings loader, updownSide is read from color.updownSide, but updownLabel is never given that text. The neighbouring toggles, such as exifToggleLabel, are set right after they are read, so this one was probably just missed. Without it, the label shows its default text instead of the stored value. If saving reads the label back, closing the window could also overwrite the stored setting, which I still need to check. The fix is one setText call placed next to the others.

These fixes belong in the same round as work elsewhere. In MainFrame, the size fields become editable again when カスタム is selected, non-numeric width input shows 0 instead of throwing, and a resize replaces the canvas sheet. ContactSheet's row counts become ceiling divisions. None of that affects this file's logic, but the shared test class covers it.

The tests should pin down a few things. Choosing red for the title colour and then reopening the chooser and cancelling must leave titleColorSwatch red. The chooseColour helper can take null to mean cancel, click the chooser's cancel button, and wait for the event queue to drain before asserting. After settings load, updownLabel must read "U P", and after the window closes, readColorSetting("color.updownSide") must still be "U P". A cancelled save-folder chooser is harder to drive, but ideally a test would show that savePathField keeps its text after a cancel.